Several Robolectric test classes each carry their own copy of the same steps: taking the device offline, reading the message of the alert on screen, and waiting for an alert to replace a progress dialog. The copies have started to drift apart. These steps should be shared across the tests so that every test behaves the same way and stays easier to read.

ViewImagesActivityTest has a private goOffline that nulls the active network on the application's ConnectivityManager. It also reads the alert inline by casting ShadowDialog.getLatestDialog() to AlertDialog. ShareFragmentTest, SelectedImagesActivityTest, VerificationActivityTest and NotificationActivityTest each go offline in their own way, and SelectedImagesActivityTest holds a private alertText helper while NotificationActivityTest holds a private alertAfterLoading helper. The two waits differ. VerificationActivityTest waits only until the latest dialog is not a ProgressDialog. NotificationActivityTest also requires that dialog to be an AlertDialog, which is stricter, and that is the one I keep.

Since every one of these classes extends AppHarness, I am putting public static goOffline, alertText and alertAfterLoading helpers there rather than in a separate utility class. For goOffline I am using RuntimeEnvironment.getApplication() and not the activity's own context. That matches the private helper and probably resolves to the same ConnectivityManager. In this class I can then drop the private goOffline and the now-unused imports of AlertDialog, Context and ConnectivityManager. The offline-gallery test should still assert the exact message "Sorry! Please check internet".